When the server answers a ticket-creation request with an error (the response has no data), the payment screen still tries to print a receipt. If a printer is connected, it prints from a response with no data. The error should be shown to the user and nothing printed.

Today, after parsing the server output into ticketCreateResponseModel, the code checks only Utils.isPrinterConnect. A connected printer kicks off AsyncTaskRunner, which presumably builds the receipt from getData(). An error answer carries null data, so that path probably fails or prints garbage. Otherwise the user gets the no_conn_printer toast. The case where the server rejected the ticket is never distinguished.

I'll check getData() for null first, ahead of the printer check. In that case I set isPrintReceipt to false and call onTaskDone(output) directly, so the existing non-printing branch reports the server's error the same way it does when there is no printer. That seems better than adding a separate error dialog here. The successful-data path keeps its printer check unchanged. A test should create a ticket against an error response with a printer connected and assert that nothing reaches the printer and the error is surfaced.